In the salary attestation calculation for the greffe, the family tax deduction sits in a local variable called `helloby`. The name says nothing about what the value is, so anyone checking the income-tax computation has to trace it back by hand. The variable should get a meaningful name that describes the deduction, and the calculated amounts must stay exactly the same.

The variable holds `indemniteFamille` plus 360 for each child, read from the bundle's "Enfant" entry, and it is capped at 2160. Later it is subtracted from `ImpotRevenu` before the check that decides whether the tax line appears. The comments around it already explain the cap and the subtraction, but the name `helloby` is unclear and hides the meaning. I'll rename it to `indemniteDeconjointe`, after the family/spouse deduction it represents. That keeps it in line with the French naming of the nearby fields, such as `indemniteFamille`. I won't pull the logic out into a helper, because the point here is readability with no change in behaviour.

There are three places to update: the declaration and initial sum, the cap at 2160, and the subtraction from `ImpotRevenu`. All of them sit inside this method, so as far as I can tell the rename touches nothing outside it. Nothing else needs to change. A regression test should show that the outputs are unchanged. Married with 5 children should still give exactly 2160, 7 children should still be cut to 2160, and a tax result of zero or below should still produce no income-tax line.